GameScreen has many static fields that are only second names for one shared object. Examples are player for playerMover, nearbyActors for movers, messageBox for dialog, statusPanel for layoutState, and inventory for primaryPanel. Because of this, a single piece of state has several names spread across the client. A reader cannot easily tell that two names point to the same object, and a reassignment through one alias would quietly stop matching the other. I want each piece of shared state to have one name only, used everywhere, with the protocol handling and rendering behaving exactly as before.

GameScreen declares several static fields whose initialisers just copy another static. Examples are player = playerMover, nearbyActors = movers, messageBox = dialog, statusPanel = layoutState, and inventory, itemMenu and activePanel = primaryPanel. There are more: party = mainTeam, tempRect = spareRect, and a few extra Rect, HudState, GridState and MessageBox aliases. In the protocol handler, readServerList, readPlayerInfo, readPlayerPosition, readPlayerStats and readRouteTarget write through player. readMessageBox and the area dialog reader fill messageBox. readMessageLog fills statusPanel.entries. The actor update loop scans and replaces slots in nearbyActors. Other code already uses the canonical names, for example ScreenRenderer reads layoutState.height and primaryPanel.items. So the same objects are reached under two names, sometimes within the same function.

The aliases are risky as well as confusing. They are copied once, when the class initialises. The actor loop assigns elements with nearbyActors[j] = ref. That works only because the alias and movers share one array object. If anything ever reassigned movers itself, the alias would keep pointing at the old array and the divergence would be silent. The same applies to player if playerMover were ever replaced. Keeping only one name removes that whole class of mismatch.

The other way would be to keep the aliases and turn the canonical names into the aliases, or to mark the aliases final. Neither removes the duplication. The canonical names are already the ones used by the rendering code and by the GameScreen helpers. So I rewrite every use to the canonical field and delete the alias declarations from GameScreen. In this file that means player becomes playerMover, nearbyActors becomes movers, messageBox becomes dialog, and statusPanel becomes layoutState. Every read order from reader must stay exactly the same. Protocol parsing depends on sequence, so I change only the receiver expressions and never the order of calls. The same holds for the height formula built from wrappedLineCount and the +60 when imageId is positive.

Other files need the same treatment before the aliases can go. ScreenRenderer uses inventory in drawItemSlot and drawItemMenuPanel. The battle screen uses party, backupParty, itemCounts and tempRect. Any remaining references to itemMenu, activePanel, panelState, messagePanel, recordGrid, invGrid, dialogState, playerEntry, scratchRectA, scratchRectB, menuRect, stages and viewport also need a project-wide search. The compiler will flag whatever I miss once the declarations are removed, which is the real check here. One comment in getSlotRect still names GameScreen.tempRect while the code now reads spareRect. It probably ought to be updated too.

Edge cases are few, because identity is preserved. In the actor update loop, movers[j] is the very array the aliases pointed to, so slot replacement still takes effect. Static initialisation order mattered for the aliases, since an alias declared before its target would have captured null. Removing them can only remove that hazard and cannot add one. I should also confirm that no subclass declared a field with one of these names that is now shadowed or exposed differently.

For testing, I would feed recorded packets through readPlayerInfo, readPlayerStats, readMessageBox, readMessageLog and the actor update path. The resulting playerMover, dialog, layoutState and movers contents should match what the old code produced, including the level-up marker (markerId 5 with flashCounter 60) and the dirty flag on layoutState. A rendering smoke test of the item menu panel should show the same labels, and kind 99 items should still be greyed.